The followed-user entry in the friend-dynamic response re-declares uid, username and face with their own getters and setters, duplicating the user model already used on a pai. Make it reuse that user model so user fields live in one place and both stay consistent.

Right now ListCareEntity inside PaiFriendDynamicEntity holds its own uid, username and face fields with hand-written accessors, plus sign, is_follow and latest_pai. PaiRecommendEntity.DataEntity.ListEntity.UserEntity apparently models the same three user fields for a pai. Having two copies means any change to user fields has to be made twice, and code that wants to treat a followed user as a generic user cannot. Making ListCareEntity extend UserEntity removes the duplication while keeping the extra fields local. I prefer inheritance over holding a UserEntity member, because a member would change the JSON shape and the getter call sites.

Before I do this I need to confirm that UserEntity is a public static nested class with a no-arg constructor, that its field names match the JSON keys exactly (uid, username, face), and that its types match, with uid as an int. I also need to check whether UserEntity carries extra fields that would now show up here. The JSON deserializer has to populate inherited private fields, which Gson does. Callers of getUid, getUsername and getFace should compile unchanged. A test should parse a sample list_care payload and check all six fields.